Every view model loads its data through the static helper object ComposeFunctions, passing its own instance explicitly. That reads awkwardly and keeps shared view-model plumbing in a generic helpers package. Loading should be a call the view model makes on itself, with the helpers living in the view-model layer.

DetailsViewModel.loadDetails now calls ComposeFunctions.loadInto(this, repository.podcastDetails(id), detailsState). The podcasts, authors, schedule, programs, dashboard and favourites view models do the same thing. Passing `this` as the first argument is really a receiver in disguise. So the change turns it into a ViewModel extension named launchRequest in app.viewmodel. Call sites then become launchRequest<Any?>(source, state). The explicit <Any?> type argument probably keeps inference the same as the old untyped helper. I choose an extension over a scope parameter because it stays inside ViewModel and can probably reach viewModelScope directly.

The old ComposeFunctions.load variant, used by the playlist code, takes a reset action. I fold it into the same entry point with a null state and the reset passed last. Every caller has to move over in the same step. That includes the Java importer of ComposeFunctions, which now finds it under app.viewmodel. The test that calls loadNextPage also changes, to use the top-level function. A test should check that detailsState moves through loading into success for a given id, as it did before.